The generated view-binding classes for our dialog fragments, starting with the confirmation dialog binding, look up their child views through the androidx viewbinding library's `ViewBindings` helper. We want these lookups to go through our own project helper code instead. View lookup for bindings is then handled in one place we control, and the binding classes no longer depend on that library utility. The bound views, their types, the order they are checked and the error that names a missing view must all stay exactly as they are today.

Right now `FragmentConfirmationDialogBinding.bind` resolves `cancel_btn`, `continue_btn`, `progress_bar`, `textView6` and `warning_message_tv` one after another with `ViewBindings.findChildViewById`. Before each lookup it sets `i` to the id it is about to check. Each result is cast to its concrete type (`MaterialButton`, `CircularProgressIndicator`, `TextView`) and null-checked before the next lookup. The root itself is cast to `ConstraintLayout` and passed twice, as the root and as `warningMessageClLayout`. The only tie to the library helper is that one import and those five calls.

I plan to swap each call for `NavHelper.findRequiredViewById` from our `helpers` package, replace the import, and change nothing else. The id tracking, the casts, the nesting and the constructor arguments all stay as they are. I am not going to restructure `bind` into the labelled-break form another binding class uses. A like-for-like call swap keeps the per-view failure behaviour the same and keeps this change easy to review. The same substitution has to happen in the feedback-warning, image-preview and consent bindings. The all-photos-selected binding goes through `NavHelper.findChildViewById` instead. I still need to check that both helper methods exist, accept a `View` and an id, and return `View`.

The main edge case is what `findRequiredViewById` does on a miss. The `!= null` checks stay, so it probably returns null like the old call. If it throws instead, those branches become dead and the id-naming exception is never reached. That needs a look before I settle on it. A test should inflate the dialog layout and confirm every field binds. It should also bind a root that lacks one of these ids and check that the error still names that id.